The tutorial pager adapter, like several state classes, gets its empty default list from an unclearly named helper, `h_2.a()`. That hides what the default is. The empty page list should come from the standard Kotlin empty-list call so readers can see the adapter starts with zero pages.

Today `TutorialPagerAdapter` initialises `items`, its list of title-resource and asset-path pairs, with `h_2.a()` imported from `e.v`. The page count is this list's size, so the initial value decides how many pages exist before data arrives. I read `h_2.a()` as yielding an empty list, because it sits in the same default-argument slots elsewhere. The name says nothing, though, so a reader has to trust that. Swapping it for `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` makes the intent explicit. It also keeps the type as `List<Pair<Integer, String>>`.

One edge case matters. The Kotlin empty list is immutable, so anything that mutates `items` in place would fail. The field is probably reassigned rather than mutated, but that still needs a look. The same swap applies in `RegisterState`, `ProfileCouponsState`, `StampState`, `TutorialState`, `PartnerState` and `OfferState`. Comments there that still mention `h_2.a()` may need updating. A test should confirm that a freshly built adapter reports zero pages.